The terminal screen test hosts the container terminal alone in a bare activity, with a counter standing in for the back action. It never checks how a user actually reaches the terminal: from the main app's Containers tab. It also never opens a second tab. The Back and New tab buttons have no accessibility labels. Adding a tab probably breaks the tab strip's indicator for a moment. I want the test to follow the real route, cover a second tab, and check that Back returns to Containers with the session still running. Otherwise the screen can pass its test and still fail inside the app.

Today `open()` builds a plain `ComponentActivity` and calls `setContent` with `ContainerTerminalScreen` wrapped in `AppTheme`. The back lambda only increments `backs`, so J3 and J5 check "left the screen" as `backs` rising. That tells me the callback ran, not that the user lands anywhere. Nothing runs `MainActivity`, its navigation, or the terminal route. So the test misses the real Back behaviour and whether the live tab comes back when the route is opened again.

I will drive the test through `MainActivity` instead. First I commit `setup_completed` and turn off `check_app_updates` in prefs, so onboarding and the update check stay out of the way. Then I build the activity with an explicit intent and wait for `AppState.initialized`. Next I set `pendingRoute` to "containers", settle, then set it to "terminal/" plus the URI-encoded container name. That is the order a user follows, and `pendingRoute` is already the hook the activity exposes. I could keep the bare host and only assert on the callback, but that is the gap I am trying to close. To tell whether the terminal is showing, I check for the "New tab" node. The visible tab labels are the texts starting with "root@".

Those node checks only work if the icons carry labels, and right now `TerminalLambdas` draws both icons with a null description. I will point them at the labelled composables instead: `BackIconLambda2` for "Back" and the add icon for "New tab". `BackIconLambda2` is private now, so it has to become internal.

J2 is new: press New tab, confirm the picker, and expect two sessions and two identical labels in the strip. Then close one tab through its "Close tab" click action and confirm the close dialog. After that, one session and one terminal should remain, with a single label. There is an edge case here. A tab added together with its selection is measured one pass later. Until then the strip has no position at the new index, so the default indicator probably reads past the end of the list. I will give the `ScrollableTabRow` its own indicator that uses `getOrNull(safeSelectedIndex)` and draws nothing until the position exists.

With J2 in place, J1 becomes: assert a clickable "Back" node exists, press back through the dispatcher, and wait until the terminal is gone and the Containers label appears twice. The remaining terminal must still be running. Opening the route again must restore its label without showing the user picker. J3 then checks that the tab is still running and the terminal still shown while the confirm dialog is up, and that closing leaves the terminal. J5 backs out to Containers before stopping the container, because that is where a user would be. So its old check that no tab labels remain gives way to checking that the session has stopped. I also drop the check that the picker lists "dev"; the journey only needs the picker's Open button.

Finally, the `await` loop's main-looper `idleFor` probably won't refresh `MainActivity`'s window while frames are paused. Each iteration will instead run `ComposeTree.windowNodes(layoutPass = true)` and then `settle(1)`. The test should pin down the strip following the session count, Back keeping the session alive, and the return to the Containers tab.